ReusableBitmapFactory still builds on the app's own bitmap helper, its own bitmap pool, and the old reference handle type. These are being retired in favour of Fresco's bitmap utilities and pool and the shared BufferedSource handle. The factory should work with those instead, so that it draws bitmaps from the same pool and hands out the same kind of closeable handle as the rest of the image code.

Today createBitmap derives its pool key from app.bitmaputil.BitmapUtil.poolKey. It fetches a Bitmap from an app.pool.BitmapPool, works out the byte size with BitmapUtil.bytesPerPixel times width * height, and returns an app.reference.BufferedSource. The abstract BitmapAllocator that the factory extends now declares createBitmap as returning B3.BufferedSource, so the old handle type no longer matches the override. The old helper and pool do not appear in that signature. I switch the imports to com.facebook.imageutils.BitmapUtil, com.facebook.imagepipeline.memory.BitmapPool and B3.BufferedSource. The two helper calls become getSizeInByteForBitmap for the key and getPixelSizeForBitmapConfig for the per-pixel size. Keeping the key as a byte count matches how the Fresco pool is keyed, so I don't invent a separate key type.

The rest of the body, which wraps the bitmap and reconfigures it, still needs a look. The new BufferedSource.of helper takes a releaser and a LeakReporter, and the wrapping probably has to use it. Other callers of the removed app classes need checking too. A test should pin that a 100 x 50 request at 4 bytes per pixel asks the pool for 20000 bytes. It should also pin that a pooled allocation too small for the request throws IllegalStateException, as the existing comment states.